The test names in RestTest, `readsArgumentsAndEntity` and `sendsError`, do not say whether they exercise the request wrapper or the response wrapper. The names should make that clear, so that someone reading a failure report knows at once which side broke.

RestTest has two tests. `readsArgumentsAndEntity` builds a MockHttpServletRequest with a path info of "/users/7" and a "lang" parameter of "en", then checks what the request side reads from it. `sendsError` wraps a MockHttpServletResponse in RestResponse, sends a RestException with 404 and "no user", and asserts that the status is 404. Each name covers only the behavior, so a failing name in the report does not say which class is at fault. I will prefix the names with "request" and "response" to match what each test exercises.

Splitting the tests into separate request and response test classes would also make this clear. That is more churn than two tests need, so I am not doing it. The test bodies and their assertions stay the same. Nothing else in the project should call these methods by name. I will still search the build and CI configuration for any filter that selects tests by name, in case one exists.